The measurement fragments send commands to the total station as bare numbers: 100 to start a survey, 101 as an extra command for device types 4 and 5, and 104 to stop. The same numbers are repeated in many fragments, and a reader cannot tell what each one means without looking up the Bluetooth layer. Each of these calls should say what command it sends, and the device behaviour must stay exactly as it is.

In this fragment, starting a measurement sends 104 first when Constants.TotalDeviceName is 1. That is the same code the stop path uses. It then posts a Runnable to the main looper. For device types 4 and 5 the Runnable writes 100 and then 101. For every other type it writes 100 alone. The stop path posts a Runnable that writes 104. The only hints about what these numbers mean are comments, and the comments drift between files. The real problem is that the command codes are duplicated literals scattered across several fragments.

TotalStationControlTool is not yet imported in all the other fragments I'm touching. I'll use its constants at each call: STOP for 104, MESSAGE_INIT_SURVEY for 100, and MESSAGE_SD_VA_HA for 101. I still need to check that those three fields really hold 104, 100 and 101. If any one differs, this stops being a rename and changes what goes to the instrument. I'm keeping the call order, the device-type conditions and the Handler posting exactly as they are. The device-1 STOP still goes out directly, before the posted start commands. This fragment probably needs the same import, and BlockMeasureFragment and the other fragments need the same substitution. Since the values are identical, a test only needs to confirm that each path writes the same code sequence per device type as before: device 1 gets 104, then 100; types 4 and 5 get 100, 101; all others get 100; stop gets 104.